When another app launches the file browser with the download-location action, it opens in "Select folder" mode and shows only folders, but the user has no way to confirm a folder. Nothing is sent back to the caller. The user should be able to browse into a folder and choose it. The caller should then get that folder path back as an OK result, and the picker should close.

Today, launching with com.lenovo.filebrowser.DOWNLOAD_LOCATION and a "download path" extra opens the local tab at that path with the title "Select folder" and shows folders only. The local detail fragment's menu preparation shows Cancel and Paste only when bIsMultiOperationState is set. In picker mode the user therefore never gets a confirm action, and no code sets an activity result. I could add a separate "Select" menu item. But the multi-operation layout already has the shape I need: Cancel next to a confirm button. So I am reusing Paste. When FileGlobal.bISGETDOWNLOADPATH is set, onPrepareOptionsMenu makes Cancel and Paste visible and enabled. The R.id.menu_paste handler then short-circuits. It puts mCurrentDirectory into an intent under FileGlobal.SFILEBROWSEREXTRANAME, calls setResult(RESULT_OK), and finishes, without calling preparePaste or tracking a paste. I am assuming that extra name matches "download path"; I should check that. The menu label still reads as Paste, which may deserve a look later.

The existing test gets extended and renamed. After opening, it taps "in" and waits until the breadcrumbs show it, so the result is the navigated folder and not the initial one. It then prepares the options panel and asserts that Paste and Cancel are visible. Triggering Paste should give RESULT_OK, a "download path" extra equal to docs() + "/in", and an activity that is finishing.